Endpoint lists and other paired results use an opaque pair type, `w1.g_2`. Its fields `d` and `e` are untyped, so every caller has to cast and remember which field holds which value. Directory dialing, the Noise key derivation and H.264 parameter-set extraction should take and return plainly typed pairs, so callers read clearly and the compiler checks the element types.

Right now `connectFirst` takes a `List<g_2>`. For each entry it casts `pair.d` to String for the host and `pair.e` to Number for the port. A comment is the only thing that says which field is which. A wrong element type would show up as a ClassCastException inside the loop, not at the call site. `hkdf2` and `parameterSets` have the same problem on the return side. I'll switch all of them to Kotlin's `Pair` with type arguments: `Pair<String, Integer>` for endpoints and `Pair<byte[], byte[]>` for the two byte-array results. The shared `kotlin.Pair` is better than a new holder class for each site, because it is standard and interoperates with any Kotlin callers.

Behaviour stays the same. The host is still read first and the port second, an empty list still returns null, and the counter is still sized by `endpoints.size()`. Every caller that builds these lists or reads the results through `d`/`e` has to move to `getFirst`/`getSecond`. Those callers are probably spread across other files and need a look. A test should pass a list mixing an unreachable and a reachable port and check that the reachable socket comes back. It should also check that `hkdf2` and `parameterSets` return the same values in the same order as before.